BrowserActivity extends an unclear class named e.b.i.b_2 and configures its action bar through single-letter calls like w(true) and z(false). This makes the screen hard to read and maintain. It should use the real, readable library superclass and method names, with no change in behaviour.

BrowserActivity currently subclasses e.b.i.b_2. It has an @Inject import, so it probably relies on dagger injection. In onCreate it calls setSupportActionBar(toolbar) and then, on a non-null ActionBar, calls w(true) and z(false). The same w/z pair appears in other screens in this set of changes, where it maps to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The other activity that shared this superclass is moving to dagger.android.support.DaggerAppCompatActivity. So I'll point BrowserActivity at that fully qualified class rather than add an import, which keeps it in line with PDFViewerActivity.

Behaviour must stay the same. The up button is enabled and the title is hidden, and the null guard on getSupportActionBar stays as it is. I still need to confirm that b_2 really is DaggerAppCompatActivity, so injection of the @Inject fields keeps working. A test should launch BrowserActivity with EXTRA_URL and EXTRA_HTML_CONTENT. It should check that the injected fields are set, that home-as-up is shown, and that the title is hidden.